When Firebase hands the app a new push token, nothing reaches the server. The handler's send step is empty, so the server keeps the old token and pushes stop arriving for a logged-in parent. The new token should be registered for the current user, as at login.

Today MyFirebaseMessagingService.onNewToken calls sendRegistrationToServer, but that method has an empty body, so a rotated token is dropped. ParentActivity.sendFcmRegistrationToken already registers a token at login: it builds Params with the device id, the token and AppConfig.DEVICE_OS, wraps them in FcmRegisterRequestBody, and sends them through ApiInterface.sendFcmRegistration with the stored cookie. I'll build the same request here rather than invent a new endpoint or share state with the activity, which may not be running when the service gets the token. The cookie comes from the shared preferences. The reply has nothing the service needs, so I'll only log failures. With no session the cookie is an empty string, which probably makes the server reject the call. That is harmless.

The test in PushJobsTest logs in as the parent, builds the service with Robolectric, calls onNewToken("new-token") and settles the host. It then checks that the fake server holds exactly one device, tied to uid 2 with the new token. That pins both the cookie and the token. I'll also widen the class doc to cover job B2.